The car controller and the physics code disagree about where a soft body keeps its per-point data. The controller reads positions, ground contact and hit state through one object and one set of names. The constraint handlers write the same kind of data through a differently named array. As the physics is consolidated into a single shared structure, the controller no longer matches it. Driving, steering towards checkpoints, crash vibration, the stuck reset and the reported position should all keep working, using the same data the world step and its handlers update and that tests inspect.

Controls drives the car entirely through the SoftCube's point array. Each point takes ten floats, with the position at offsets 4 to 6. So points[4..6] is the reference corner, and points[14..16], [24..26] and [34..36] are the next three corners. The heading comes from the vector towards corner 3, blended with corner 1 by the steer value and scaled to speed. That vector is added to corners 2 and 3 only while their contact flags are set. The moved flag triggers vibration and bleeds speed down towards slowdownSpeed. points[45], the y of corner 4, is compared with points[5] + 20 to decide whether the car is on its side. If so, stuckTimer runs down and setTransform puts the car back. Checkpoint distance reads points[4] and points[6], and getPhysics reads points[4..6]. All of this currently goes through physics.state, with a grounded array for contact.

The physics side now keeps one body structure, MeshData, which the world step and every handler receive. BoundsConstraint2 already works on it, and its position array is named points rather than vertices. The SoftCube exposes that structure as mesh. The per-point flag that a handler sets when it touches a point is named dirty. The world tests read c.mesh.points, c.mesh.dirty and c.mesh.moved. They expect the four bottom corners of a box resting on the floor to be flagged and the top four not. That is exactly what Controls meant by grounded, so grounded[2] and grounded[3] become dirty[2] and dirty[3] with the same meaning.

I could keep a state field on SoftCube that points at the same object, so Controls stays untouched. That would leave two names for one structure and two vocabularies, grounded and dirty, for one flag. Handlers and tests already speak the mesh vocabulary. One name is better, so Controls moves to physics.mesh everywhere, including the active flag set in the constructor.

Nothing about indices or arithmetic changes. The blend weights, the checkpoint test against a threshold of 1000 on each axis, the speed cut to half the excess over slowdownSpeed, and the stuck check with its 20-unit margin and 2500 reset all stay as they are. One timing point needs care. The tests say moved is cleared at the start of each step and set again when a wall pushes a point. Controls reads it in its own update, so it only sees a hit if that read happens after the world's step and before the next. I should confirm the call order in the game loop rather than assume it. Likewise the dirty flags must survive from the step to the controller's read.

Other places still need a look. Any other constraint or handler using vertices or damping must move to points and stiffness the way BoundsConstraint2 does. Camera or rendering code that reads physics.state must also follow, or the build breaks. Anywhere that walks the point layout by hand should be checked against the ten-float stride.

For tests, the world tests already pin the contract Controls relies on. A dropped box settles with bottom y near 0, top corners above 55, bottom corners flagged and top ones not, and no hit reported. A wall sets moved, stops the box at the wall, and the flag clears on the next step. Cars push each other apart. A controller-level test could check three things on a floor: forward speed moves corners 2 and 3 only when they touch the floor, a wall hit reduces speed, and a box tipped past the 20-unit threshold is reset after the timer runs out.